In the banner gallery, a banner row that gets reused as the user scrolls can show the wrong image, or leave the old one in place. Every position in the carousel should show its own banner from the images list, whether its row is new or recycled.

In getView of BannerGalleryAdapter, imageView is a single field on the adapter. It is looked up with findViewById(R.id.gallery_image) only inside the branch that inflates a new row. When the Gallery passes back a recycled convertView, that lookup is skipped. The field still points at whichever RemoteImageView was inflated last. So requestRedraw and setImageUrl for that position's url, taken from images by position modulo images.size(), land on some other on-screen row, and the recycled row keeps its stale banner.

The smallest fix is to do the lookup on every bind, after the inflate branch, so the field always refers to the view inside the convertView being returned. A ViewHolder kept in the tag would avoid the repeated lookup. But the tag already holds this.images, and one findViewById on such a small row costs little. A test should bind two positions through one recycled row and check that the row's image URL follows the second position.